Other parts of the app need to open the single chat with a user and the audio/video call screen. Right now each caller would have to build the route path and know every extra key by hand, for example the new in-app message banner, which opens the chat when tapped. We want one typed way to open each of these screens, so the route paths and argument names live in one place.

Navigator already wraps ARouter. It opens a route path or a link on the green channel against the current context, and it takes an optional Bundle of params. So opening a screen is solved. What is missing is knowledge of what each screen expects. The chat route "/chat/single" wants nick, avatar, nim_id and uid. The call route "/chat/av_chat" wants the invitation fields plus is_video, video_flag, success_type, IS_CALL and IS_FROM_MINI_ENTRY. Some of those key names are odd, such as "invent_" for the invitation fields. They probably have to match what the target activities read, so I keep them exactly and need to check them against the receivers.

I'm adding two static helpers that fill a Bundle and call the existing navigate. I'm not scattering Bundle code in callers. startChat takes plain values, so the message banner can pass the sender's nick, avatar, contact id and uid. startAvChat takes an AVChatIntentWrapperBean. A null bean returns without doing anything. A bean without an invitedEvent, which is probably a matched call, simply skips the invitation keys. Tests should pin that each helper builds the expected path and keys with the right types, for example uid as a long and the flags as booleans. They should also cover that a null call does not navigate and that a missing invitedEvent leaves no invent_ keys.